The work-experience onboarding form identifies which picker sheet is open with a type named just `FieldType`. The name is too generic and is easy to confuse with other field-related types. The picker-field enum should get a name that says what it is for, and everything that references it should follow.

This switch-map class sizes `fieldTypeMapping` from `FieldType.values().length`. It then fills positions 0, 1 and 2 with 1, 2 and 3, each inside a try/catch for `NoSuchFieldError`. Two of those blocks read `FieldType.EMPLOYMENT_TYPE` into a local. The problem is only the name. The enum describes the form's picker fields: employment type, occupation type and privacy status. A bare `FieldType` says none of that.

I am introducing `ExperienceFieldType` in `app.onboarding.workexperience` and pointing this class at it. The array size and the locals change to use it, and the indices and values stay as they are. I am keeping the public field `$SwitchMap$app$onboarding$workexperience$FieldType` under its current name, because callers probably look it up by that name. The new enum's order is EMPLOYMENT_TYPE, OCCUPATION_TYPE, PRIVACY_STATUS. That gives three constants, so the array has length 3 and positions 0 to 2 stay in bounds.

Any remaining references to the old `FieldType` still need a look. A test should check that the array length equals the enum's constant count and that ordinals 0, 1 and 2 map to 1, 2 and 3.